The list item classes don't build against the current binding and adapter APIs. They import binding classes that are no longer available under their old names, and their holder factories are declared nullable even though they always return a holder. Bring them back into line so the module compiles and the types say what the code really guarantees.

LottieItem imports ItemLottieBinding from the com.welteza.app.ui.binding package. The binding it actually inflates now lives in app.ui.binding as LottieCaptionBinding. Sibling items such as ScreenItem, TopLoadItemDelegate and MainBannerSquareItem have the same problem. I'll import the new class under the old alias, ItemLottieBinding. That keeps the cast in createBindingViewHolder and the AnimationItemViewHolder constructor unchanged, so nothing else in the class needs touching. Renaming every reference would be more churn for no gain.

createBindingViewHolder is declared to return FlexibleBindingViewHolder<*, *>?, but it always returns a holder or throws on the cast. TopLoadItemDelegate already declares the non-null type, so I'll drop the nullable marker here too. This only holds if the ViewBindingItem base declaration allows a non-null override, and that still needs a check. A test should inflate the item and confirm it produces an AnimationItemViewHolder without any null.